Chapter practice has no test for a chapter that has no sub-categories. Opening one should leave the sub-category screen reading "No data" with the progress bar hidden, not spinning forever or showing a blank list. This needs a regression test so the empty state cannot break unnoticed.

The existing chapter practice tests drive SelectCategoryActivity with Robolectric and check the path where sub-categories exist: the chosen property carries the category id and the screen finishes. Nothing exercises the path where the selected chapter has none. That is the case a user hits when MCQIntermediateActivity.openCategory opens a chapter without sub-categories. I want to build the same intent it sends, with is_multiple false and a cat_property built by NcertTestSupport.category. I'll use an id, 4210 "Civics", that the test data probably leaves without children, though I still need to confirm that.

The load is asynchronous, so I'll wait with the existing await helper until R.id.emptyMessage is shown rather than asserting right away. Then I'll pin two things: the message text is exactly "No data", and R.id.progressBar is GONE. A loader left visible over the message would be a real bug. The change is only this test; no production code changes.